After a payment made from the payment modes screen, both the continue button and back on the transaction result screen open a fresh payment modes screen. That new screen no longer has the ride it was opened for. Users should instead return to the payment modes screen already in the stack, with its ride intact.

In PaymentTransactionStateActivity, when caller is ".activities.PaymentModeActivityV2", both onBackPressed and the continueButton click listener build an Intent for PaymentModeActivity and call startActivity with no flags. That pushes a new instance on top of the existing one. The new instance never gets the ride extras the original was launched with, so the user lands on a payment modes screen that has lost its ride. In onBackPressed, super.onBackPressed() runs first. That probably finishes this screen anyway, but the flags do not depend on it.

I will set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on both intents. That way the existing PaymentModeActivity is brought forward, everything above it is cleared, and onNewIntent is delivered rather than the activity being recreated. Using CLEAR_TOP alone would recreate the activity and lose the state again. Re-passing the ride extras would mean this screen has to know about the ride, which it does not hold. It still needs checking that PaymentModeActivity handles onNewIntent without wiping its ride. A test should pin down that after continue or back, the stack holds a single PaymentModeActivity that still carries its original ride.